The billing address form destination declares, reads and writes its `address` and `isPrivate` route arguments through `mk.b_2` and the single-letter methods `i` and `m`/`n`. These names are hard to read and say nothing about what they do. Other destinations are being moved to the library's named navigation types, and this one should match. The arguments should behave exactly as before: both stay nullable, and an absent `isPrivate` still becomes null.

Today `BillingAddressFormDestination` sets the `isPrivate` argument's type to `mk.b_2`, marked nullable with a default of null. `parseArgs` reads both arguments with `.i(bundle, key)`, and the direction builder appends `?address=` and `&isPrivate=` followed by the output of `.m(address)` and `.n(isPrivate)`. Nothing in these names tells a reader that `i` is a bundle getter returning null when the key is absent, or that `m`/`n` turn a value into a route segment. I want the boolean to use `DestinationsBooleanNavType` with its `safeGet` and `serializeValue`. The address adapter from `CustomerBillingAddressAdapters.adapter()` should be called through the same `safeGet`/`serializeValue` names. I'm matching the Dma, Wishlist and ReturnCancelling destinations rather than inventing a local wrapper, so every destination reads the same way.

Behaviour has to stay identical. `isPrivate` remains nullable with a null default, and the existing comment about an absent value parsing to null still has to hold. I need to confirm that `safeGet` returns null on a missing key, just as `i` did. I also need to confirm that the adapter really exposes `safeGet` and `serializeValue`, and that the boolean `serializeValue` accepts a null `Boolean?`. That part probably needs a look in the library. The query-string format itself does not change. A test should build a direction with null and non-null values for each argument, parse it back, and check the `NavArgs` round-trip. It should also check that a bundle without `isPrivate` yields null.